In the report activities, the cursor that reads the saved connection settings from settingTable is held in a field called `abc`. The name tells a reader nothing about what the field holds, which makes these screens harder to follow and maintain. It should get a descriptive name, consistently across every activity that reads settings this way, with no change in behaviour.

Each of these activities opens the writable database in onCreate and runs "select * from settingTable". It moves to the last row and copies columns 0, 1, 2, 3, 4 and 6 into servername, userid, userpasword, datasource, radio and radiotmode, then closes the cursor. The code works, but the field is named `abc`, so nothing tells a reader it holds app settings. I am renaming it to `settingsCursor` in this activity, in MemberTransactionsReportViewActivity and in ReportActivity, so the same pattern reads the same way everywhere.

This is purely a rename. The query, the column indices, the moveToLast call and the close all stay exactly as they are. So does the later `radio.contentEquals(online)` check, and ReportActivity's `mydb.close()`. I am not restructuring into a helper or adding an empty-table check here. That would change behaviour and deserves its own change, so I keep this one mechanical. Other activities may use the same `abc` field and still need a look, and any leftover reference would fail to compile. No new test is needed beyond building and confirming that the report screens still load settings as before.